The parking and user test bases each carry their own identical copy of the Robolectric waiting helpers. These are the main-looper idle, the polling await with a timeout, and the LiveData result collector. The copies can drift apart, and a fix to one is easy to miss in the other. The job tests should wait through one shared implementation so that timeout and completion rules stay consistent everywhere.

ParkingTestBase and UserTestBase each define idle(), await(String, BooleanSupplier) and result(LiveData). idle() runs the main looper for 100 ms. await() loops for up to 15 seconds, idling and checking the condition each pass with a 10 ms sleep between checks. On interrupt it breaks out and throws an AssertionError naming what it waited for. result() observes the LiveData forever until a complete Resource arrives, then removes the observer in a finally block. The bodies in the two bases match, so any change has to be made twice.

I'll move the bodies unchanged into a small final utility class in a shared testing package and keep the protected static methods in both bases as thin delegates. That way the subclasses that call idle(), await() and result() need no edits. I'm not merging the two bases into one parent, because they hold other, different helpers. After this, some imports in the bases (shadowOf, Looper, Duration, AtomicReference, Observer) may become unused and need a look. Behaviour should not change at all, so the existing parking and user tests passing unchanged is the check that matters.